The pull-to-refresh list views end their refreshing state through a method named u(), which tells a reader nothing. Every callback and posted runnable that stops the spinner calls it. That method should get a descriptive name so this code is readable and easier to maintain.

In TopicListLoadCallback, onResponse returns early when the activity is finishing. Otherwise it calls activity.listView.u() right away. After the adapter is notified, it calls u() again at the end. The same opaque call shows up in many callbacks and small runnables across the message fragments and the topic, album, podcast, recent and live-channel screens. Some class comments even document their behaviour as "calls u()". From how it is used, u() probably means "refresh is complete". I'll rename the list view's method to onRefreshComplete(), the familiar pull-to-refresh name, and not wrap u() in a helper. That way the cryptic name stops being the public entry point.

This is a pure rename, so behaviour must not change. The isFinishing guard, the empty-page handling and both call sites stay where they are. Every caller has to move together or the build breaks, including files I haven't opened yet. I still need to search for any remaining u() references, javadoc mentions and subclasses that override u(). The compiler is the main check. A test could assert that the refreshing state clears after a load callback runs.